Opening an album from a notification and then trying to invite members can crash the album detail page, because the album owner's plan is never known on that path. Uploading a photo overwrites the user's own picture with a shrunken, re-encoded copy that has lost its orientation tag. Search results come back in server order rather than newest-first like the grid. Typing in search before the album has loaded can crash. The free-plan member cap only applies at exactly five members. The user's photos should stay untouched, search should match the grid, and none of these cases should crash.

Today the page reads "owner_version" from the intent only on the "adapter" path. When it opens from a notification, ownerVersion stays null. The star logic copes because it uses "pro".equals(ownerVersion), but the invite handler calls ownerVersion.equalsIgnoreCase("pre") directly, and that throws on null. A notification carries no owner version, and the star already shows the free state in that case. So I will set ownerVersion to "pre" on the notification path. Free limits then apply there, which matches what the star shows, and the invite checks no longer see null. I will also reword the star comment, since the null case no longer reaches it.

The upload path is the more serious problem. showImage decodes the picked image within 600x600. In the orientation-1 branch, decodeSampledBitmap writes the result back over imagePath at JPEG quality 100. In every other branch, getRotatedBitMap does the same. The user's own file is therefore destroyed, and because Bitmap.compress writes no EXIF data, the orientation tag is gone too. UploadImageInAlbum then resolves the path again through getRealPathFromURI(imageUri) so that it picks up the rewritten file. I could have kept that lookup and only redirected the writes, but then the lookup would return the untouched full-size original instead of the reduced copy. So I will keep one field, upload_file, pointing at a file in getCacheDir() named after the picked file. I will set it at the start of showImage, have both write sites target it, and have doInBackground send it directly. Global.createImagesIntoFolders will also use upload_file.getPath(), so the synced folder copy stays the file that was actually uploaded. I will switch both writes to try-with-resources so the stream closes even if the write fails.

There is a related edge in showImage. If the EXIF read throws, the exception is only logged and exif is probably left null, so the getAttributeInt call would crash. I will fall back to orientation 1 in that case. The image is then handled as unrotated, and it still gets downsampled and written to upload_file.

For search, albumImagesList keeps server order and albumImagesListNew is what the grid shows after the date sort. onQueryTextChange filters albumImagesList, so results come back unsorted. After the sort I will refill albumImagesList from the sorted albumImagesListNew, so both lists are newest-first and filtering keeps that order. onQueryTextChange also calls adapter.notifyDataSetChanged() unconditionally, but the adapter is only created after a successful load. I will guard against null there and adjust the comments that claimed the adapter always exists.

The member cap currently compares member_count == 5. A count above five, which can happen if members were added while the owner was pro or through another route, falls into the "You can invite" branch with a negative remaining count. I will change both checks, for the owner and for permitted members, to >= 5. The members screen has the same checks and needs the same change. Its memberPermission.equals("1") calls should become "1".equals(memberPermission) so that a missing permission doesn't crash there either.

Tests should cover several cases. Opening an album from a notification and tapping invite should show the free-plan dialog and not crash. After an upload, the picked file should be byte-for-byte unchanged while the server receives the reduced JPEG. Search results should come back newest-first. A query typed before the first load completes should not throw. An album at or above five members should get the upgrade dialog for the owner and the limit message for a permitted member.